Tests in AppJobsTest build the main screen in their own way, with a private idle, a startMain and their own setup in @Before, while the shared MainScreen helper can only open it and go straight on past the first mic tap. Tests that need the screen exactly as the app first shows it, or need the settings screen, have no shared way in. Main screens left over from earlier tests also keep reacting to app-wide notifications such as "key_play", so one test can disturb the next. I want AppJobsTest to rely on MainScreen and stay isolated from other tests.

Today MainScreen.start pauses ShadowChoreographer, builds MainActivity with Robolectric, sends a CONNECTIVITY_ACTION broadcast and idles 2000 ms. It then taps btnMic and handles the dialog that first tap brings up. Nothing stops after the first step, so a test that wants the untouched screen has to rebuild it. AppJobsTest does that with its own startMain, which skips the connectivity broadcast, and pauses the choreographer in its @Before. It also keeps a private idle that duplicates MainScreen.idle, and it imported NotificationCenter, probably for its own cleanup. Two ways of reaching the same screen will drift apart.

I'll split start so its first half becomes a public open() that returns the screen as the app starts it, and start calls open() and then does the mic tap as before. The choreographer pause moves into open(), because the icons and ripple animate forever and every caller needs frames tied to the test clock. I'll also add settings(main), which taps R.id.setting, takes the intent from shadowOf(main).getNextStartedActivity(), and builds SettingsActivity from it. If the tap ever stops starting an activity, that intent is null, and Robolectric still builds the screen from a default intent, so the failure does not show right there.

The cross-test leak comes from onDestroy ending the process, so tests never destroy their MainActivity. Each one stays subscribed in NotificationCenter.defaultCenter(), and a "key_play" post reaches every old screen. Destroying activities between tests is not possible for that same reason. A reset method on the framework's NotificationCenter would change production code only for tests. Instead, open() clears the mTopicSubscribers map by reflection before building the screen, which matches a fresh process that has no subscribers. If the field is renamed, the reflection throws, and I turn that into an AssertionError so the failure is loud and not silent leakage. Clearing the whole map is fine, because nothing else in a new process would have subscribed yet.

AppJobsTest then drops its private idle, startMain, the choreographer line in @Before and the imports they needed, and uses static imports of MainScreen's helpers. Whatever in it relied on startMain not sending the connectivity broadcast still needs a look. Tests should pin down that open() gives the screen before any mic tap, that settings() lands on SettingsActivity, and that a "key_play" post affects only the current screen even after earlier tests.